The onCreate of the jyotichandra screen fills its title and caption TextViews and wires its image click handlers through local variables with terse, cryptic names: fp, fp1, sp, atv, iv and mainll. A reader cannot tell which variable holds a title, which holds one of the repeated captions, and which holds an image. That makes this long, repetitive block hard to review or extend. Rename these locals to descriptive names that say what each view is, with no change to what the screen displays or what any tap does.

The screen's onCreate reads a run of preference strings and pushes them into views found by id. First it sets two title views, R.id.flores from "accessed" and R.id.rosie from "latif", through a TextView named fp. Then it repeats a block several times: a TextView, named sp after the first few, gets a per-entry key such as "netscape", "thirumani", "kantilal", "anjuman", "opposite" and "placement". An ImageView named iv is looked up. A TextView named atv gets the shared "nylons" caption. Finally iv gets an OnClickListener. One outlier, fp1, fills R.id.deviation from "adverts". At the end a RelativeLayout named mainll takes R.id.mainLL and gets a black background.

The trouble is only in naming. Nothing tells a reader that fp and sp both hold titles, or that atv is always a caption bearing the same "nylons" text. The comment above the first caption already explains that the captions are identical. With names that match roles, that fact is visible anywhere the variable is used.

I plan to rename each variable in place and keep the reuse pattern the code already uses: one variable per role, reassigned block after block. fp becomes titleView, fp1 becomes secondTitleView, sp becomes entryTitleView, iv becomes imageView, atv becomes captionView, and mainll becomes mainLayout.

The repetition also suggests a bigger move: a helper that takes a title id, a key, an image id and a caption id, or a table driving a loop. I'm holding off on that. Each click listener has its own body, and only some of them are in front of me, for example the one calling openStorePage with the "desirable" key. Folding them together risks changing behaviour in a handler I haven't fully read. A pure rename keeps this step mechanical and easy to review.

The edge case that matters is capture in the anonymous listeners. Java only lets an inner class capture effectively final locals. imageView and captionView are reassigned repeatedly, so no listener may refer to them. The listener bodies I can see refer to jyotichandra.this, prefs and defaultValue, not the reassigned views, so renaming them cannot break capture. Still, I need to confirm no listener body mentions iv or atv. If one did, the code would not compile today anyway. I also need to be sure every use is renamed, including the reassignments like imageView = findViewById(R.id.strategic), so no stale name survives. The view ids, preference keys and defaultValue stay exactly as they are. The later CountrySettings parsing from "countries" and its comment about line4Part1 stay untouched. Elsewhere, mandith only has comment lines rewrapped alongside this, with no code change tied to these names.

There is no behaviour to test beyond what already holds, so a check should pin down that nothing shifted. After onCreate, each title view shows its own key's value, for example R.id.kidding shows "netscape". Every caption view, from R.id.voicemail through R.id.seemed, shows the "nylons" value. R.id.mainLL has a black background. A click on an image such as R.id.syria still calls openStorePage with the "desirable" value. A clean compile plus a screen-level check of those text values covers the rename.